In the video fragment's product branch (videoType == 3), the local intent is named `intent1`. The other branches don't use that suffix, so the name reads like a leftover. It should match the naming the rest of the click handling uses, with no change to navigation to the product detail screen.

When videoType is 3, the handler builds an Intent to ActivityProductDetail. It puts PRODUCT_ID, parsed from param with Integer.parseInt, and CATEGORY_ITEAM from categoryIteamId, then starts the activity. The variable is called `intent1`, which probably came from copy-paste. It suggests a second intent that doesn't exist in this branch. I want to rename it to plain `intent` so it reads like the sibling branches. Before renaming I need to check that no other `intent` is declared in the same scope that would clash. Each else-if block is its own scope, so a same-named local in an earlier branch is fine. One in an enclosing block would not be.

This is a pure rename. The extras keys, the parsed product id and the surrounding try/catch that shows "数据异常" on failure all stay exactly as they are, so behaviour doesn't change. I'm not touching the parseInt handling, because that would go beyond the cleanup. A test or quick manual check should confirm that tapping a product video still opens the detail screen with the same PRODUCT_ID and CATEGORY_ITEAM values.